Several screens hard-code the same activity request code, sometimes as 0x1010 and sometimes as 4112. The launch call and the matching onActivityResult check must agree, but nothing ties them together. I want one shared, named value used everywhere so a screen cannot silently stop refreshing after a detail screen returns.

Right now MemberActivity opens MemberInfoActivity with the literal 0x1010 when a non-branch item is tapped. Its onActivityResult reloads the tree through getMemberList only when the result is RESULT_OK and the request code is 0x1010. Elsewhere, FollowOrderActivity, CommerceOrderFragment and CourseSlistActivity write the same number as 4112, and MarketCourseActivity writes it as 0x1010. Only a comment links each launch to its check, so editing one literal without the other breaks the reload without any error.

I am putting the value in the app's shared constants class rather than in a private field in each activity. The codes are already meant to be the same number, and one definition keeps the hex and decimal spellings from drifting apart. The constant must keep the current value, so requests already in flight behave as before. The comment that still says 0x1010 needs rewording.

I should also check that MemberInfoActivity.newIntent really starts the screen with startActivityForResult and the code it is given. A test should confirm two things: a successful leave returning RESULT_OK reloads the list, and a cancel does not.